The Robolectric test Koin setup forces a versionName of "1.0" onto the app's package info. It does this because the manifest has no versionName yet. The workaround should go, so tests read the real package info the same way the app does.

At present, `AnalyticsKoin` starts its own Koin only when none is already running. In that case it takes the Robolectric application and uses `shadowOf(app.packageManager)` to poke "1.0" into the package info's `versionName`. The comment explains why: the user properties and the config reset read `versionName`, and the manifest had none. Since the only code change is dropping this hack, the manifest or build config probably declares a versionName now, but I still need to confirm that. If it does, the shadow override hides the real value and lets tests pass against a fake.

I delete the override and the `Shadows.shadowOf` import, which then has no other use here. I keep the rest of the module setup as it is. Tests that touch user properties or the config reset should still pass and should see the declared version, not a null. If any test asserts the literal "1.0", it needs a look against the real version.